The image preview screen still builds against the old `common` and `util` helper classes. The rest of the app is moving its screens to the newer base-activity, imaging and typography packages. This screen should follow that layout so the old packages can later be retired.

Its behavior must not change:
- picking a gallery image or taking a camera photo still yields the same file path and bitmap;
- the toolbar and root layout are set up as before;
- the icon-font buttons still render their glyphs.

Right now `ImgPreviewActivity` extends `common.BaseActivity` and calls `setupToolbar()` right after `setRootLayout(R.id.rlImgV)`. It resolves a gallery Uri with `util.BitmapFileHelper.getPathFromUri(this, uri)` and saves camera bitmaps with `BitmapFileHelper.saveBitmap`. It loads the fontawesome typeface through `util.FontLoader.load` before applying it to `lBtnCargar` and `lBtnCargar2`.

Other screens are already being repointed, e.g. the login screen now imports `base.BaseActivity`. I'll switch this screen to `base.BaseActivity`, `imaging.BitmapFileHelper` and `typography.FontLoader`. The typography loader is a thin subclass of the util one, so `loadTypeface` just calls `load`, and `applyTypeface` comes along unchanged.

For the path lookup I'll go through `ImageUtils.getRealPathFromURI(uri, this)` rather than the imaging helper. It delegates to the same `getPathFromUri`, so the result, including null when there is no file path, stays identical. Note the argument order is reversed, which is easy to get wrong.

On the new base, the toolbar setup is probably `initBaseViews()`. I still need to check it does what `setupToolbar` did. I also need to confirm that `imaging.BitmapFileHelper` offers `saveBitmap` with the same signature, since the camera branch relies on it. I'll keep the `setRootLayout` call before the base-view setup, as it is now.

Tests should pin down three things:
- the gallery branch returns the same path as before;
- the camera branch still yields a saved Uri;
- both buttons still show the icon-font glyphs.